The bookshelf list setup in the main activity and its two rename dialogs (book name plus short name, and category name) work, but their logic sits behind a shared callback class that picks behaviour by case number, plus unnamed helpers. Reading the activity does not tell you what the rows look like, how clicks work, or what a rename accepts. I want this logic readable inside the activity, with row binding in a named place, and no change in behaviour: same layouts, selection colours, header row, click and long-click handling, and rename validation. Dead branches in the shared class should go.

Today the shelf RecyclerView is configured through `com.bumptech.glide.d_2.U(recyclerView, DispatchAction(11, showCover, this)).o(pendingBooks)`. Branch 11 of `DispatchAction` registers the header, `Book` and `BookCat` layouts, builds the checked and unchecked `ColorStateList`, assigns an onBind built by `androidx.compose.foundation.m(activity, 13, isGrid, colors)`, and wires `BookItemClickHandler` for click and long-click. The rename dialogs pass `DispatchAction(12, this, item)` and `SwitchFunction1(0, item, this)` as their callbacks. None of this can be read at the call site. The real behaviour is spread across numbered `when` branches in a class that also handles unrelated things, such as voice selection.

I plan to use BRV's own Kotlin DSL: `recyclerView.setup { ... }.models = pendingBooks`, with `addType`, `onBind`, `onClick` and `onLongClick` written in the activity. This keeps the configuration in the same place as the rest of the activity's setup. The other option is a named class that replaces branch 11 wholesale. That only moves the problem, because setup is short and declarative and reads best inline. Row binding is different. It is long: header margins and search input, grid and list book rows, and category rows. That part goes into its own class, `ShelfItemBinder(activity, showCover, colors)`, and I pass its `bind` as a method reference. The header type gets a clear name, `MainPlaceholder`, in place of `BookshelfHeader`. I add it explicitly with `bindingAdapter.addHeader(MainPlaceholder())` so the search row stays above categories and books. The adapter for `SelectionHelper` then comes from `recyclerView.bindingAdapter`.

Some details must hold. `showCover` is read once while the layouts are registered, so switching modes later does not re-register anything. The binder's cached `viewBinding` cast therefore assumes a holder only ever carries one item type in one mode, and I keep that comment. The colours still come from `com.bumptech.glide.c.P` with the "infoColor" and "tintColor" keys, falling back to white and `md_blue_grey_500`.

For the book rename I inline the logic as a trailing lambda. Both inputs are trimmed. An empty name shows the toast "文件名不能为空" through `toastOnUi`, which needs its import. An empty short name is allowed. A null `bookShortName` counts as "" when checking for change, so reopening and confirming without edits does nothing. Only a real change launches `RenameBookAction` in `lifecycleScope` on `Dispatchers.IO`, so it is cancelled when the activity dies. The category rename runs `UpdateCatNameAction` only when the trimmed name is non-empty and differs from `item.catName`.

Once these call sites are gone, branches 11 and 12 in `DispatchAction` are dead, along with its imports of `BookshelfHeader` and `RenameBookJob`. The `SwitchFunction1` case 0 used for categories probably has no other callers either, which I still need to check. The `DispatchAction` import in the activity goes away, and the BRV `setup`, `models` and `bindingAdapter` extensions come in. `Dispatchers` and `launch` are probably already imported, but I still need to confirm.

Tests should cover the rename cases. A whitespace-only name toasts and does nothing. Trimmed, unchanged names with a null short name do nothing. A changed short name alone triggers the rename. A whitespace-only or unchanged category name is ignored. For the list, the header must be the first row, grid mode must use the grid layouts and list mode the list layouts, and click on `cv_content` or `cb_checkbox` and long-click on `cv_content` must still reach the handler.